The restartable call holders for our composables (RangeInputActions, for one) are declared against the unclear single-letter Xw function interfaces rather than the standard Kotlin function types. That makes the callbacks hard to read and keeps these classes tied to those odd names. They should use the standard Kotlin function interfaces so that the types say what they are. Behaviour must not change.

RangeInputActions currently implements Xw.n_2 and stores onLeftClick and onRightClick as Xw.a_2. It captures SectionHeader's arguments and replays them on invoke. Invoke sets the low bit of changed before passing it through E0.c_2.E, then calls ScreenUtils.SectionHeader. Judging by the arity, n_2 is a two-argument function (composer and the int), and a_2 is a no-argument callback. So I map n_2 to kotlin.jvm.functions.Function2 and a_2 to Function0. The sibling holders CellContent, ContentScreen, OptionItemContent and RangeInputTextField get the same mapping, and there Xw.k becomes Function1. I change only the types: the import, the implemented interface, the two fields, the constructor parameters, and the local in invoke. The argument order and the flag handling stay exactly as they are.

The risk is in matching types across files. SectionHeader's parameters, and whoever constructs RangeInputActions, probably have to take Function0 as well. I still need to check that ScreenUtils is changed to match, or the call fails to compile. Because onLeftClick and onRightClick share a type, a swapped order still compiles, and the type change does nothing to guard against that. A test should check that invoking the holder calls SectionHeader with each callback in its own slot and with changed having its low bit set.